When the system asks the app to trim memory while a screen is still open, incoming IM messages start showing as heads-up status bar notifications over the app, as if it were in the background. Memory trimming should not change whether the app counts as in the foreground, so notifications stay suppressed while a screen is shown.

Today BaseApplication.onTrimMemory frees memory, including asking Glide to trim, and then also resets the activity tracker's count to zero via setActivityCount(0). After that the app believes no activity is visible even though one is still resumed. The notification filter probably reads that tracker, so it stops denying status bar notifications and IM messages pop up over the open screen. Resetting the count was likely meant as a way to recover from a stale count, but onTrimMemory fires at levels like TRIM_MEMORY_RUNNING_LOW while the UI is fully in the foreground, so it is the wrong signal. I want to remove the reset entirely rather than gate it on the level. The activity lifecycle callbacks should be the only thing that moves the count, and the Glide trim stays as it is.

For the test, in LaunchTest I launch the real launcher activity with Robolectric, call onTrimMemory with TRIM_MEMORY_RUNNING_LOW, and assert that SnapNotificationFilter.apply returns FilterPolicy.DENY. Passing null to apply assumes the filter's decision does not depend on the notification itself, which still needs a look.